The data binding classes import `androidx.databinding.library.R$id` and tag their root views with `R$id.dataBinding`. That `$` form is the JVM's binary name for a nested class, not how Java source names it. The binding classes should refer to the library's resource id the normal way, so they compile cleanly and read like ordinary source.

In this class, the constructor clears the plain tag on the `NestedScrollView` root. It then stores the binding on the view through the keyed tag `R$id.dataBinding`, and then calls `invalidateAll`. The `id` holder is a nested class of the library's `R`, so source should import `androidx.databinding.library.R` and write `R.id.dataBinding`. The `$` spelling is only how the compiled class is named, so I switch this file to the plain `R` import and the dotted reference. The key and the value stay the same.

Most sibling binding classes get the same plain swap. Two of them, `CheckoutFormBinding2` and `ScreenFrameBinding`, already import the app's own `com.app.dravano.R`. A second import named `R` would clash there, so in those I drop the library import and fully qualify `androidx.databinding.library.R.id.dataBinding`. This file imports no app `R`, but I still need to confirm that nothing else here uses an `R` that the new import would shadow. A test should check that a lookup on the root view still returns this binding instance.